The DI factory classes in app.di.presenters and related modules implement, depend on and call opaque types named K5.d_2, d6.a_2 and K5.f_2.d. Their meaning is unclear, which makes these factories hard to read and to review. They should be expressed against the standard Dagger factory, javax.inject provider and provides-null-check types, with unchanged behaviour in each factory.

RouterFactory currently implements d_2<FeedRouter>, stores an a_2<MainRouter>, and in provideRouter passes the module's provideRouter result through f_2.d before casting it to FeedRouter. Judging by use, d_2 behaves like a factory interface, a_2 exposes get() like a provider, and f_2.d wraps a module return value. The names say none of this. The same pattern runs through PostFeedInteractorFactory, the communities and user-posts providers, the subscription-tag provider and the auth RouterFactory. So I want to retype all of them together, not just this one, so that no half of the code base still depends on the old names.

I am choosing the standard types the shapes already suggest: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because those would just swap one unclear name for another. The get() and create methods keep their bodies, the static proxy methods change only the null-check call, and the casts stay. A different result type from provideCommentRouter still throws ClassCastException, as the comment there notes. I still need to check what f_2.d actually did, especially its null handling, so I can confirm it matches checkNotNullFromProvides. I also need to check where the constructors and create are called, and update those callers to pass javax.inject.Provider. A test should confirm that provideRouter returns the module's router on each get() and fails on a null module result.